The Moshi JSON adapters import Moshi under the alias GsonParser. Readers are led to think Gson is in play. Every adapter constructor should take a parameter whose type reads as plain Moshi, so the code states which library it really uses. Parsing behaviour must not change.

At the moment AQIMainJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and types its constructor parameter moshi with that alias. Nothing about Gson is involved; the alias only renames Moshi, and it misleads anyone reading the adapter or looking for Gson usage. The same alias appears in many sibling adapters across all three model packages, including AirPollutionDataJsonAdapter, WeatherJsonAdapter and NewsJsonAdapter. I want to fix them all together so no file keeps the old name. Otherwise the codebase ends up with two spellings of the same type.

I'm taking the smallest route: import Moshi with no alias and use that name in the constructor. The other aliases, such as JsonReader2, JsonReaderOptions and JsonUtils, also look unusual. I'm leaving them alone to keep this change focused and easy to review. Because an import alias has no effect on the compiled type, callers that pass a Moshi instance need no changes. The existing adapter tests should pass unchanged. I'll also grep for any remaining GsonParser references, because one left behind would break the build.